This class no longer builds against the updated shared helpers. ErrorHelper's throw methods now take a lazily built message rather than a format string plus arguments. The untyped session lambdas passed to TrxManagerInfo.transaction are probably no longer resolvable without help, now that the transaction API has changed. The API-role, role-request and provider-request lookups, and the transaction-manager check during entity wiring, must compile again and behave exactly as before. That includes the "TrxManagerInfo not found: {}" failure text. Until then, this API handling path is stuck on the old helper signatures.

Four spots in this class depend on framework helpers whose signatures have moved. Three of them call handler.trxManagerInfo.transaction with a bare lambda, session -> { ... }. One loads the API role by code and runs loadLazy inside the transaction. The other two copy the dto into an instance of the entity class, use that as the id, and produce an ApiRoleRequestDto or an ApiProviderRequestDto. The fourth spot is during entity wiring. There, ErrorHelper.throwNull(trxManagerInfo, "TrxManagerInfo not found: {}", manager) fails fast when no transaction manager matches the name.

ErrorHelper now expects a supplier for its message, as the other callers show: throwBlank, throwIf and throwNull all receive lambdas. So the old format-plus-varargs call no longer fits. The transaction calls probably fail because the method is now overloaded with more than one functional parameter type. A bare lambda can then be ambiguous, or it infers the wrong return type. CrudUpdateEntity solves the same problem by casting its lambdas to SessionCallable<Result>, and I want to match that.

For the transaction calls, I cast each lambda to SessionCallable with the type it actually returns: Object for the role entity, and the dto types for the two request lookups. That keeps inference pinned to what each assignment needs. I could instead add explicit type witnesses or pull the lambdas out into local variables. The cast is what the rest of the codebase now does, though, and it keeps the bodies untouched. For the error, I wrap the message as () -> StringHelper.format("TrxManagerInfo not found: {}", manager), which needs the StringHelper import. As a side benefit, the string is only built when the check actually fails. Here manager is used inside a lambda, so it has to be effectively final. It looks like a loop variable that is never reassigned, but that is worth confirming. The helper classes had to introduce an iField copy for exactly this reason, because their field variable is reassigned.

Nothing about the behaviour should shift. The transactions run the same bodies, and loadLazy still executes before the session ends. The null check still throws with the same text, and it still throws before ObjectHelper.classOf and getEntityInfo run. The serialized cache path that returns early through ApiHelper.valueOf is unaffected. I should still check any other callers of transaction or throwNull in this package that are not part of this pass.

Tests should cover three things. A missing transaction manager name should still raise an error whose message reads "TrxManagerInfo not found: " followed by the name. The role lookup should return an entity whose lazy associations are usable after the transaction closes. The two request lookups should still map into their dto types.